The keyboard service has a few brittle spots. The insets handler assumes the bottom navigation spacer always sits inside a LinearLayout, so it crashes if the spacer's parent layout ever changes. The haptic feedback check compares against a raw API number instead of a named Android version. The microphone bar drawing loop hard-codes its bar count instead of following the scale data. The goal is the same behaviour with sturdier, self-describing code.

In the insets listener, I compute `dynamicClearance` as the larger of the system navigation bar clearance and the bottom inset plus 8dp. Then I cast `bottomNavSpacer.getLayoutParams()` to `LinearLayout.LayoutParams`. The only things I touch are `height` and the check that skips a new layout when nothing changed, and both exist on `ViewGroup.LayoutParams`. So the cast to the LinearLayout subtype adds nothing. If the spacer ever moves under a FrameLayout or ConstraintLayout, it throws a ClassCastException. I'll widen the local to `ViewGroup.LayoutParams`. Whatever code later applies the params still needs a look to confirm it works with the base type. `ViewGroup` is probably already imported, but I should check.

The vibration branch tests `Build.VERSION.SDK_INT >= 29`. That is correct, but `Build.VERSION_CODES.Q` says the same thing and reads better. I'll also reword the comment to say "Android 10 (Q)". Both branches stay the same: the predefined EFFECT_CLICK on 10 and above, and an 18ms one-shot at default amplitude below that.

In the mic-bar drawing, the loop runs `i < 5` while it indexes per-bar scale data. I'll bound it by `defaultScales.length` so the count can't drift from the array. I need to confirm that the other arrays indexed in that loop have at least as many entries as `defaultScales`, or a longer `defaultScales` would overrun them.

None of this should change behaviour. Tests should check that an insets pass still resizes the spacer only when its height differs. They should also check that haptics pick the same effect on each side of API 29, and that the idle mic still draws the same bars.